The alarm rule tests cover shield rules built field by field the way the rule editor does it. They do not cover a shield rule made from an existing alarm with the alarm table's "add to shield rule" action. That path produces a rule holding only the selected alarm's probable cause. Nothing checks that such a rule actually keeps later alarms of that cause out while other alarms still arrive. We want a test of that, so this client action cannot quietly stop working without anyone noticing.

AlarmRuleTest already goes through the client-facing FmFacade operations. It creates, updates and deletes shield, auto-acknowledge, auto-clear and e-mail rules, sends vs traps through FmStack, and checks the current alarms that result. The existing shield cases build their rule cells by hand. The alarm table's "add to shield rule" does something narrower: it takes one selected alarm and makes an AlarmShieldRule whose single AlarmRuleCell carries only that alarm's probable cause. Since a rule takes effect on the next matching alarm, I want to prove that this minimal cell alone is enough to match.

The test should follow the client's order of events. First I raise trap 10 and wait for its current alarm, "vs000010". Then I build an enabled AlarmShieldRule named "shield from alarm", of RuleType.AlarmShieldRule, with one cell whose probable cause comes from that alarm, and I create it. Taking the cause from the real alarm rather than typing a constant is the point: the test then exercises whatever the server actually stores as probable cause. Next I clear the existing alarm so only new traps matter. I send trap 10 again, which should be shielded, and then trap 12, which should get through. I need AlarmShieldRule imported for this.

The ordering matters for timing. I can't just wait for trap 10's absence, because the shielded trap may not have been processed yet. Instead I send the unrelated trap 12 after it, wait for "vs000012", and only then assert that FmStack.currentAlarms("vs000010") is empty. This probably relies on traps being handled in order. A check that is merely empty right after sending would pass vacuously, and the sequencing guards against that.

Cleanup goes in a finally block so a failure doesn't leak state into other tests. It deletes the rule by looking it up through getRule, and it sends trap 12's clear. I also extend the class comment so the covered cases mention the shield rule made from an alarm.